Energy estimation is wired up in name only today: a run prints no energy figure, and synthesizing a hardware unit adds nothing to the estimate, since the hook that should record it is empty. Users who activate the energy output want a total printed at the end of a run. It should grow with the work done, respect the zero-mode and module-focus settings, and survive a missing key in the energy configuration files.

Right now Core owns the allocator, circuit and I/O facility but holds no energy accounting at all. The main loop just ticks `cw` and drains `raised`. The end-of-run printout covers folding stats and thread state but nothing about energy. `hwSynthEnergy(NewSFU)` has an empty body, so synthesized units never enter the estimate. The fix is to give Core one `EnergyManager` for its whole life. Once the circuit loads successfully, I initialise it with `fuman` and `busman`. After every `cw.tick()` I feed it the same two, so each tick's consumption is counted. `printEnergy` goes last in the end-of-run report. `hwSynthEnergy` forwards the unit along with `cf.cgra().get_pes().size()`, because a synthesized unit's cost depends on the CGRA it was mapped onto, and only Core knows that configuration.

Counting per tick, rather than estimating once at the end, is what lets a longer program cost more. The startup call sits after the circuit-load failure return, so a run that fails there never sets up energy. `NewSFU` also needs a change. Its per-tick cost reads `pe.state()`, which is probably wrong once the CGRA has stepped. It should use the state actually stepped that tick, and fall back to NOP cost when the PE has no function for it. The configuration loader should report a missing key instead of crashing. Tests should pin several things: a program run twice reports a higher total than a single run, default zero mode gives zero, and module focus yields a total that is positive but below the full total. A removed key should produce the "Missing key" message while the run still prints a positive total.